The self-test harness does not model fluid spreading. A water source placed in the test world never flows, so every self-test that depends on water reaching a sluice head or running under a waterwheel fails. The suite currently tolerates these failures as known gaps: one m4 check and several m5 and m6 sluice checks. The wanted outcome is for water to spread in the test world well enough that these checks pass on their own, so the suite stops excusing them and would catch a real regression.

Right now SelfTestsTest runs each milestone self-test and uses assertOnly with an Allowed set. Each entry pairs a reason string with the check names that may fail for that reason. The FLUID reason says a placed water source never flows to the sluice head. It excuses SR_FLOW_WATER in m4, five "03#11" sluice checks in m5, and "03#16 the sluice washes the 128 crushed copper" in m6. These all come from the test world having no fluid simulation, so they fail for an environmental reason rather than a logic one.

The fix belongs in the simulated world, in other files, where water spreading has to be implemented: sources flowing downhill and sideways into flowing cells. It should be faithful enough that the waterwheel site sees flowing cells under its rim. The sluice head has to tell a plain source apart from flowing water, because one m5 check expects a source-only item to take 195 to 210 ticks while the head sees only a source. So flow should not turn the source cell itself into flowing water, and the tick timing has to come out inside those ranges.

Once that works, this test drops the FLUID constant and all its entries. m4 is then asserted with Map.of(), meaning no failures are allowed. m5 and m6 keep their other reasons (PATH, LOOT, ETA) unchanged. The test pins down that every sluice and waterwheel check now passes, so any future break in fluid handling shows up as a failure instead of being excused.